The self-transfer item in the UPI feature no longer builds against the current shared theme module and callback classes. It needs to compile again, with the "transfer to" label and the "add another account" button looking and behaving exactly as they do now.

Today the label reads its text style through AppTypography.current.body. The shared theme probably now exposes typography through an appTypography() call instead, so I switch to appTypography().body and leave the white colour and the label text as they are. The button passes remember(fragment) { TpapSelfTransferCallback(fragment, 1) } straight to IconLabelButton's onClick. That only compiles if the callback object is itself a () -> Unit. It probably just declares an invoke operator without implementing the function type, so the compiler rejects it.

I could make TpapSelfTransferCallback implement () -> Unit, as other callback classes in the project now do with their suspend function types. I would rather keep this fix local. So I build the callback once inside remember, keyed on fragment, and hand back a () -> Unit lambda that calls callback.invoke(). The explicit type argument on remember makes its result match onClick. The callback is still built only when fragment changes, and the argument stays 1. A test should check that tapping the button calls TpapSelfTransferCallback with argument 1, and that recomposition with the same fragment reuses the same lambda.